The Robolectric UI tests each carry their own copies of small helpers: building the home screen, tapping an entry by label and creating the screen it starts, typing into a field, and reading a text view. The settings tests borrow `type` from the account tests and write out the home-then-tap-then-next sequence by hand. The feedback test also depends on the third-party loading spinner's API just to tell when loading ends. The helpers should be shared by every test class, and that wait should rely on plain view visibility.

Today `SettingsTest.settings()` builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`. It then clicks the "设置" label on the decor view and calls `Backend.next(home)`. `MyInfoTest` writes the same steps with its own static `home()`, `open`, `text` and `type`, and `CharterBrowseTest` with its own private `home()`. `SettingsTest` also imports `type` statically from `AccountTest`, so one test class depends on another. I'm moving these helpers into `Backend` as public statics: `home()`, the two `open` overloads (label and view id), `type`, and `text`. After that, `settings()` becomes `Backend.open(Backend.home(), "设置")`, and the static import of `type` points at `Backend`. The `login` and `submit` imports from `AccountTest` stay, because those still live there.

For the feedback test I'm replacing the cast to `RotateLoading` and its `isStart()` check. The new check waits until `R.id.rotateloading` is no longer `View.VISIBLE`, which drops the import of the spinner library. This only holds if the feedback screen hides the spinner when the upload finishes, not just stops it. I still need to check the activity to confirm that. If it only calls stop, the wait would time out.

Other edge cases: `open` by label still relies on `Backend.click` finding the label text, and `next` returns null if nothing was started, just as the old code did. The test should still confirm that the settings screen opens from home and that feedback submits after the image upload finishes. If the helpers' behaviour changed, `MyInfoTest` and `CharterBrowseTest`, which now share them, would show it.